When a choice dialog offers more options than fit on screen, the list cannot be scrolled, so the lower options are out of reach. Also, the currently checked option may not be visible when the dialog opens. The dialog should scroll, and it should open with the checked choice in view, so users can see and pick any option.

ChoiceDialog today builds a RadioGroup of buttons and passes that group straight to AlertDialog.Builder.setView. A long list has nothing to scroll it. I plan to wrap the group in a ScrollView and hand that to the dialog instead. If checkedId names a button in the group, I post a scroll step to run after layout, because before layout the positions are not known. That step uses the existing BackgroundAction, mode 7, with the group and the checked id. When nothing is checked, for example when bit 4 of defaults leaves the group unchecked, findViewById returns null and no scroll is posted. The cancel and checked-change listeners stay as they are.

The dialog's view is now a ScrollView, not the RadioGroup. Any test that casts shadowOf(dialog).getView() to RadioGroup breaks, EventTypePickerActivityTest among them, so those tests must take child 0 of the ScrollView. That test should still check the labels Event and Task, that clicking Task finishes the picker, and that clicking Event starts EventActivity. Other tests that read the dialog view probably need the same fix and still need a look.